The camera code refers to the offhand inventory slot by the bare number 40 in more than one place. Readers have to know or guess what it means, and a comment is needed to explain it. The offhand slot should be expressed clearly and consistently, matching the game's own inventory definitions.

In CameraClientControls, the helper that finds the camera's slot returns the selected hotbar index when the camera is in the main hand. It returns 40 when the offhand item is a FilmCameraItem, and -1 otherwise. FilmCameraItem does the same for the sneak-to-open-attachments path: it picks 40 for InteractionHand.OFF_HAND and needs a comment saying that 40 is the offhand slot. The literal is correct, but it hides its meaning, and the two places could drift apart.

I will use Inventory.SLOT_OFFHAND in both places and import Inventory where it is not already imported. I prefer this to defining our own constant, because the vanilla constant stays tied to the real inventory layout. Behavior should not change, provided SLOT_OFFHAND equals 40, which is worth a quick check. The -1 sentinel and the main-hand path stay as they are. Other hard-coded 40s elsewhere in the project probably deserve the same treatment and still need a look. A test should pin down that both the client helper and the item return the offhand slot when the camera is held in the off hand.